In the editor's background bar, the gallery button does nothing of its own: it behaves exactly like the photo button. Users who tap it expect to browse the server's photo categories and set one of those photos as the canvas background. They also expect a keyword search from that sheet, so they can find a photo by typing something like "蛋糕". Whichever photo they pick, from a category or from search, should become the background. Undo and redo should stay disabled while the sheet is open and reflect the new state once it closes.

Right now onBgGalleryClick in EditActivity just calls onBgPhotoClick, so the gallery entry is a duplicate of the photo entry. The rest of the background bar already has its own flows, such as the colour picker shown from the decor view. The gallery is the one button with no behaviour of its own.

I want to reuse BackgroundPopup instead of building a new sheet, since it already holds the server's categories and photos. I open it straight on its gallery tab with selectTab(2), which I call after showAt. Its listener's onPhotoSelected hands me a path, size and a keepRatio flag. I only need the path, which goes to setBackgroundPhoto. For search, the popup calls onSearchRequested when its search icon is tapped. I answer by opening a PhotoSearchPopup at the bottom of the decor view, rather than building search into the gallery. When the user picks a photo in search, I set the background and then dismiss both the search popup and the gallery, so they land back on the canvas and not on a stale sheet.

While the sheet is up I set the title bar to SHOW_BG_SELECTOR. I expect that to keep undo from being used mid-selection, and the tests check that editRevoke is disabled. On dismiss, whichever path closed the sheet, I reselect the background through mEditManager.selectBackground(). I then refresh setRevokeEnabled and setRedoEnabled from canUndo and canRedo, so the change the user just made becomes undoable. Because a search pick dismisses the gallery too, that dismiss handler covers the search path as well. I still need to check that calling setBackgroundPhoto several times while the sheet is open records undo history sensibly.

The tests should pin down the whole path. Tapping the background function and then ebBgGallery shows a BackgroundPopup, with undo disabled. A photo tapped in the gallery becomes the background, and is undoable once the sheet closes. Tapping ivSearch shows a PhotoSearchPopup that starts with the gallery's three photos. After "蛋糕" is typed and searched, tapping the single result closes both popups and leaves the canvas centre close to 0xffb74d.